In several Robolectric tests, switching users mid-test deletes the signed-in user straight away. Background calls started by screens opened under the previous user may still be running, or their replies may still be pending on the main looper. The tests should wait for that work to finish before swapping users, so they stay deterministic.

Today, in the test where Meena checks the leave report, the switch of user happens by deleting every row behind Constant.URI_tbl_UserLogin through the content resolver. That delete runs right after LeaveTest.carryOn(). Nothing waits for the AsyncTask pool to drain or for the main looper to idle. A reply arriving after the delete could then be handled with no user, or with the next user, signed in. The same line is copied into LocationTest, MeetingsTest, TravelExpenseTest, DashboardsTest and EngagementTest.

Rather than add a wait at each call site, I'm moving the logic into a signOut() helper on HrServiceTest. It first waits until the AsyncTask pool has no active tasks and an empty queue, then idles the main looper, and only then deletes the login rows. The waiting part becomes awaitCalls(), which stopService() reuses. Here I only swap the delete for signOut() and drop the now unused Constant and RuntimeEnvironment imports. The report assertions stay the same and should hold reliably.